The find, attention and nearby feeds in FindViewModel start network requests and then drop the subscriptions. If the screen goes away while a request is in flight, the result still arrives and runs the response or error handlers, which change lists shown in the UI. These requests should be cancelled together with the view model's other work when it is torn down, so no stale callbacks fire after the screen is gone.

Each loader in FindViewModel builds an Rx chain from ApiService.ApiFactory.create(): getMsgs, getFollowUserMsgs and getNearbyMsgs. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribe with a pair of method references such as onFindResponse and onFindError. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so a late response still calls back into the view model and changes its lists after the owning screen is finished.

FindViewModel extends MsgInfoViewModel, which probably already provides addDisposable and a composite that is cleared when the view model is cleared. I still need to confirm that in the base class. If it exists, the smallest fix is to wrap each of the three chains in addDisposable(...). I prefer that over adding a CompositeDisposable field and an onCleared override here, because it keeps disposal in one place. The chains themselves and the methods' return of true, meaning a request was sent, stay the same.

One edge case is paging. Repeated loads add more disposables to the composite. If the base class only clears on teardown, finished ones pile up until then, which is acceptable. A test should check two things: a response that comes back after the view model is cleared does not reach onFindResponse, onAttentionResponse or onNearByResponse, and the matching error handlers are not called either.